The settings field that records which splash image was last downloaded is called `versionCode`. That reads like the app's own build version, and it is easy to confuse with it. Rename the field so its meaning is clear. Stored preferences must keep working, so users do not lose their saved splash version or download the splash again after an update.

In Settings2 the field `versionCode` holds the splash image version. `saveSplashVersion` writes it, `save()` persists it, and the load path reads it from prefs under the key "versionCode". Its doc comment already says it is the splash version, but code that reads it without the comment can mistake it for the app's build version. The update-check handler compares the server's "ver" against it, and that comparison is the kind of place where the wrong meaning creeps in. I'll rename the field to `splashVersion` and update the loader, `save()`, `saveSplashVersion`, and the comparison in UpdateCheckResponseHandler.

I'm deliberately leaving the preference key as "versionCode". Renaming the key would make existing installs read the default 0. The strict greater-than check would then trigger a needless splash download, or other readers of the key could break. I still need to search for any other uses of the field. A test should save a version, reload the settings, and check that `splashVersion` matches. It should also check that a value stored earlier under "versionCode" is still read.